An "actiongroup" link tapped inside a module page's web view opens nothing: the group is resolved and then dropped. A value that is not a number can also crash the page. The link should open the named home-menu group the way the home page does, and a bad value should just be ignored.

In ModulePageWebViewClient, the ACTIONGROUP branch parses localUrlAction.value with Integer.parseInt and passes "actionitems:" plus that number to ApiClient.resolveUrl. It then discards the UrlAction that comes back, so nothing opens. A value that is not a decimal integer throws NumberFormatException out of the URL override. PageViewClient already handles this correctly with a loop over the home menu's groups. It opens the first item, with the group's tabs when the group has more than one item. ContentWebViewClient has the same broken branch. Copying that loop a third time invites drift, so I am moving it into a shared MessageHelper.openGroup(context, group) and having all three clients call it.

Here I wrap the parse, the resolve and the open in a try/catch that prints the stack trace, which matches the other clients. The branch still returns true either way. A test should check that "12" opens group 12's first item and that a group with several items also gets tabs. It should also check that "abc", or an id matching no group, opens nothing and does not crash.